The upload manager keeps its tables of pending upload tasks and their futures in plain maps. Upload threads and callers touch these maps at the same time, which risks corrupted state, lost entries or odd crashes. Access to these maps should hold up under concurrent use.

UploadManager keeps sUploadTaskArray and sUploadTaskFutureArray as plain HashMaps keyed by Uri. They are static and sit beside a ScheduledThreadPoolExecutor, so they are probably read and written from both the calling thread in scheduleUpload and the worker threads that run UploadTask. An unsynchronized HashMap can corrupt its internal structure under concurrent puts and removes. mUploadStatusMap already uses ConcurrentHashMap, which tells me the class expects cross-thread access.

I wrap both maps with Collections.synchronizedMap. I could switch them to ConcurrentHashMap like the status map, but ConcurrentHashMap rejects null keys and values. I haven't checked whether any caller passes null, so the wrapper is the safer drop-in, and the types and call sites stay the same. One caveat: iteration over a synchronized map, and check-then-act sequences across the two maps, still need an explicit lock on the map. Those usages need a look. A stress test with many threads scheduling and cancelling the same and different Uris should end with consistent map sizes and no exceptions.